In the manager application screen, one submit path still reaches the presenter through an explicit cast to ManagerApplyPresent before calling getSiteConservator. The activity is already generic over that presenter, so the cast is redundant noise. It should be dropped, with submission behaving exactly as before.

ManagerApplyActivity extends BasePresentActivity parameterised with ManagerApplyPresent. In the branch where both entries of images are " " (no new ID-card photos to upload), it calls getSiteConservator with the front and back ID values joined by a comma. Before the call it casts getPresenter() to ManagerApplyPresent. If getPresenter() in the base class returns the type parameter, which it probably does given the generic signature, the cast adds nothing. I'll confirm that in the base class before removing it; if the method turned out to return a raw presenter type, removing the cast would stop compiling.

The fix is only to call getPresenter().getSiteConservator directly with the same arguments in the same order, so runtime behaviour is unchanged. Other casts of getPresenter() elsewhere in this activity, or in sibling activities built on the same base, probably deserve the same cleanup. The build passing is the real check. A manual submit with unchanged photos should still reach getSiteConservator.